The address create screen misbehaves when its view is destroyed and recreated, for example on back-stack navigation, while the fragment itself stays alive. View-model messages stop reaching it, and the back-press handler that dismisses suggestions outlives the fragment. Both should follow the fragment's own lifecycle.

Right now the fragment subscribes to view-model messages in onCreate and stores that subscription in `disposables`, but clears `disposables` in onDestroyView. When the view is torn down and rebuilt without the fragment being recreated, onCreate does not run again. So after the first onDestroyView the message subscription is gone for good. The other half of the problem is that the OnBackPressedCallback is registered on the activity's dispatcher with no lifecycle owner. It keeps intercepting back presses and calling `viewModel.dismissSuggestions()` even after the fragment is gone, and each new instance adds another callback.

To fix it, I'll keep `viewModel.clearDisposables()` in onDestroyView, because that work belongs with the view. Clearing `disposables` moves to a new onDestroy override so it pairs with onCreate, and the field's comment needs updating to match. Subscribing in onViewCreated instead would also work, but the lighter fix is to keep creation and teardown at the same lifecycle level. For the callback, I'll pass `this` as the LifecycleOwner so it is removed when the fragment is destroyed.

Tests should check three things. Messages still arrive after a view is recreated. Back presses are no longer intercepted once the fragment is destroyed. Callbacks do not pile up across instances.